When the "Autocomplete" feature is enabled for a bot chat, the input bar turns autocomplete on but has nowhere to get suggestions from, so typing shows nothing. The bot chat should supply suggestions tied to the bot's account whenever autocomplete is enabled.

Today BotChatUIHandler builds a ChatInputData for enableChatInput. It sets autocompleteEnabled from isEnabled("Autocomplete"), along with the idle hint, voice settings and onSend. Nothing says where suggestions come from. ChatInputData is gaining an optional autocomplete provider field. In its update, ChatAutocompleteView calls setAutocomplete only when that field is non-null, and then applies the enabled flag. So the handler has to fill that field for suggestions to appear.

I'll set autocomplete to an AutocompleteProvider wrapping an AutocompleteBot built from engine.account. I'll do it only when autocompleteEnabled is true, so a disabled chat doesn't create a provider it will never use. A test should check two things. With the flag on, the data handed to enableChatInput carries a provider. With it off, autocomplete stays null and autocompleteEnabled is false.